The spectator "teleport to team" menu has not been moved to the current spectator menu framework. The menu controller, the player selection list and the spectate entry now use the new menu, page-source and entry types, the new text types and the shared spectator widgets texture. This menu still expects the old visitor-style interfaces, team class, skin type and helper classes, so it no longer fits or builds. It should work inside the current menu again: it lists teams, draws their colour and icon, and opening a team shows that team's members through the same player selection list used everywhere else.

Right now TeleportToTeamMenu implements MenuView and ListEntry. It hands out its team entries through getEntries, gives a prompt through getPrompt, and registers itself by calling visitor.accept(this) on a MenuVisitor. Each TeamEntry holds a Team and a Skin. When a team is chosen, the entry opens a TeamMemberMenu built from its filtered player list. Rendering goes through Textures.TEAM_ICON, Strings.stripFormatting and ColorHelper.rgb. The rest of the spectator menu has already moved away from these types. Menu now tracks a PageSource and entries are opened with a Menu. PlayerSelectionList is a PageSource with getPages and getTitle. SpectateMenuEntry takes a Menu in accept and stores its skin as a ResourceLocation. This class is the one still using the old vocabulary.

The fix is mostly a faithful translation. The class becomes a PageSource and MenuEntry, and the entries list becomes a List<MenuEntry>. getEntries becomes getPages, getPrompt becomes getTitle, and accept takes a Menu and calls setPageSource(this). Team becomes ScorePlayerTeam in both the constructor loop cast and TeamEntry. The skin field becomes a ResourceLocation. The icon binds SpectatorGui.spectatorWidgetsTexture at the same u offset of 16, which matches how Menu's close and page options now bind that texture. Prefix stripping moves to TextColor, and colour packing moves to MathHelper.rgb. Imports switch to the game.core and app.core.text packages to match.

The one real behavioural choice is where a team entry leads. I could port TeamMemberMenu as well. But PlayerSelectionList already takes a Collection<NetworkPlayerInfo>, sorts it by player id, and builds SpectateMenuEntry items. That is exactly the page a team needs. Reusing it keeps one implementation of "pick a player to teleport to", so TeamEntry.accept calls setPageSource(new PlayerSelectionList(this.players)). The list still gets only the members the net handler resolved, so the existing comment still holds.

There is an edge case to weigh. PlayerSelectionList skips anyone whose game mode is SPECTATOR. A team made up only of spectators can therefore open an empty page. TeamEntry.isVisible, and the outer isVisible that returns true if any entry is visible, are computed separately from that filter. I need to look at how isVisible is derived for a team and whether it should agree with the list's filtering, rather than assume it already does. The title will also read "Select a player to teleport to" instead of anything team-specific, which seems acceptable. Teams are still read once in the constructor, so scoreboard changes made after the menu is built still do not appear. The colour logic is unchanged: -1 stays unless the stripped prefix has at least two characters, and prefixGreen shifted left 24 becomes the alpha byte.

Other files have to line up with this. Anything that constructs TeleportToTeamMenu or treats it as a category needs to accept a PageSource/MenuEntry. If TeamMemberMenu is no longer referenced, it can probably go, after checking for other users. I also need to confirm that MenuEntry declares exactly the methods this class overrides, including render(float, int), getLabel and isVisible, since Menu's inner options appear to use getLabel and activate names.

A test should pin down several things. Accepting the top-level menu sets it as the page source. getPages returns one entry per scoreboard team present at construction. getTitle returns "Select a team to teleport to". Accepting a team entry sets a PlayerSelectionList whose pages correspond to that team's resolved, non-spectator members in id order. The outer isVisible is true only when some team entry is visible. A render check could confirm the alpha byte comes from prefixGreen and that no colour rectangle is drawn when the stripped prefix is shorter than two characters.